The game-generation class calls a utility with its fully qualified package name in two places where rows are cleared before being redrawn. The file should read consistently with ordinary imports, so the code is easier to scan and maintain, and behaviour stays unchanged.

In GerenciaSorteios there are two spots that reset a row of sorteados to zeros with java.util.Arrays.fill before stepping i back so the loop's i++ returns to it. The first is the give-up path when tentativas exceeds MAX_TENTATIVAS inside the labelled jogos loop. The second is the duplicate-game check via isSequenciaJogosDuplicadoExiste. Writing the full package name inline is noisy and inconsistent with normal Java style. The fix is to import java.util.Arrays at the top and use the short name at both call sites.

This is purely cosmetic. The fill value, the i = i - 1 step, the continue jogos and the "sequencia de numeros repetidos" message all stay as they are. I still need to check that no other class named Arrays is imported or declared in the file, because that would clash. No test change is needed beyond the existing ones still compiling and passing.